The networking and order singletons expose their Retrofit service and the limit-order LiveData through parameterless getter functions, so Kotlin call sites read as method calls on something that is really a fixed property. Callers should read `TradeHttpManager.api` and `OrderManager.limitLiveData` as plain properties instead.

Right now this presenter calls `TradeHttpManager.api()` to get the service before `cancelPendingNew`, and `OrderManager.limitLiveData()` inside `observeOrders` to register itself as observer. Both are zero-argument accessors on singletons that probably just return a held instance, so in Kotlin they fit better as properties. I'm turning them into `val`s on the managers, which breaks every `api()` and `limitLiveData()` call, so this presenter has to drop the parentheses. Here that is a purely syntactic change: the same instance is returned, and the bindLoadingDialog and applySchedulers chain stays the same.

Other files that call these accessors need the same edit, and I should search for any remaining `api()` or `limitLiveData()` calls so nothing is missed. Java callers, if there are any, would probably go through `getApi()` or `getLimitLiveData()`. There is one thing to check: if `api()` built a new instance on each call, a plain property could behave differently from lazy initialization, so the managers' backing fields need a look. A test should confirm that `observeOrders` still attaches to the same LiveData and that cancelling still reaches the API.